Some shared helpers have been renamed or moved. The toast helper on CalteriaUtils is now called showMessageToast, and CardStatusListener now lives in the listeners package. PaytmOTPActivity still uses the old names, so it no longer compiles. Update it to match the renamed APIs so the build goes through.

PaytmOTPActivity implements CardStatusListener, which it imports from the cards package. Its showToast override, which satisfies PaymentNavigator, forwards to CalteriaUtils.showToast. Across the codebase the toast helper is becoming CalteriaUtils.showMessageToast. Other callers, such as UnlinkCallback, ImageUploaderActivity and EnterUpiAddressActivity, are switching over, and the listener interface now sits under listeners. This file still points at the old package and the old method, which is what breaks it.

The fix is to change the import to listeners.CardStatusListener and call showMessageToast inside the override. The override itself keeps the name showToast, because that name comes from PaymentNavigator, not from CalteriaUtils. Renaming it would break the interface contract. I'd still check that PaymentNavigator's method name is unchanged, and that CardStatusListener's methods keep the same signatures after the move. Otherwise the class needs more updates. No behaviour change is intended, so a successful compile plus a quick check that a message still appears as a toast covers it.